The item edit screen's image loading and display code reaches into the fragment through a mix of inconsistent field and method names. It should work against one consistent image state: a single image view, a single loading thread and a single newly chosen image name. Then a load in progress, a photo pick and a delete all act on the same state, and a stale load does not show or report the wrong image.

Right now the load runnable gets its context from `fragment.imageView`, rescales the file if it came from the cache, loads the bitmap, and posts it to that view. When the fragment is no longer added, it checks `fragment.loadingThread` for interruption. Nearby helpers use other names for the same ideas: `rootView`, `photoView`, `handler` for posting, `imagePath` for the chosen image, and a static `showBitmap` plus an oddly named `access$6000` for displaying and loading. I am consolidating the fragment's image state into `mImageView`, `mImageThread` and `mNewImageName`, with instance methods `loadImage` and `displayImage`. So in this runnable I only repoint the five accesses to `mImageView` and `mImageThread`. The logic stays as it is.

Everything else has to move at the same moment, or it won't compile. That covers the bitmap display runnable, the photo-select runnable, the delete callback, which now posts its dismissal on `mImageView`, and the fragment's own field declarations. Since `mImageView` can be null after the view is gone, the existing null check before posting has to stay. A test should confirm that an interrupted `mImageThread` stops display, and that a missing view does not crash.